The member-picking screen breaks when it is opened without an agency type. It shows the "读取代办类型失败" dialog but keeps going: it builds the title bar, starts loading members and wires up the buttons. If the dialog is cancelled, the screen stays open and half set up, and tapping "add member" can crash it. Instead, the screen should stay empty and do nothing until the dialog closes it.

Other modules also need to open this screen by the route path "/app/activity/chooseMember" rather than by class. Picking a member and sending them on to recognition must keep working.

Right now `onCreate` in `ChangePayManActivity` checks `agencyType` with `TextUtils.isEmpty`, builds a dialog and shows it, then falls straight through. Confirming the dialog closes the screen, but cancelling it only dismisses the dialog. Meanwhile setup continues: the title bar, close-all and home listeners, `loadMembers(true)`, the add-member click handler, the refresh layout and `setupSearch()` all run. The add-member handler calls `agencyType.equals("0")`. If `agencyType` is null, which probably happens when the extra is missing, that tap throws. Loading members with no agency type is meaningless anyway.

The direct fix is to return right after `dialog.show()`. The screen then holds only the dialog and an unconfigured layout, which matches what the comment should say: cancelling leaves the screen open with nothing loaded. I also want `loadMembers` itself to return early on an empty `agencyType`. Other code paths may call it after `onCreate`, such as activity results or a later refresh, and probably do, so those need a look. A guard at the top of `loadMembers` covers them without my having to audit each caller. One consequence of the early return is that `refreshLayout` stays unassigned. Any method that touches it outside `onCreate` still needs checking for a null dereference.

For routing, other modules use ARouter, so the class needs `@Route(path = "/app/activity/chooseMember")`. A class-based intent would tie callers in other modules to this class, which is what the route path avoids. The callers are probably in files I am not touching here.

While I'm in here, the inline lambdas move out. Close-all, add-member, refresh and the adapter's member-select callback become package-private methods on the activity: `onCloseAllClick`, `onAddMemberClick`, `onRefresh` and `onAgentMember`. Small listener classes with a `create(this)` factory call those methods. This follows the pattern other activities use, such as `FeedbackWebActivity` with its `FeedbackWebBackClickListener`. It also keeps `onCreate` and the adapter setup short enough that the early return is easy to read. Keeping the bodies identical matters. Close-all still goes to `MainActivity` with CLEAR_TOP for type "1" and finishes otherwise. Home still just finishes. Refresh still calls `loadMembers(false)`.

A few calls are unclear. The manual search button calls `searchView.b()`, which is meant to drop focus before the query is read, so it should be `clearSearchFocus()`. The recognition navigation passes `currentUser` and `agentMember` through `.a(...)`, and those should be `withSerializable(...)` like the surrounding `withString`/`withInt` calls. The route-result branch also has a bare `getIntent().getStringExtra("isReselect")` whose value is never used, so it goes. Setting result 802 and finishing stays the same.

Tests should pin down several things. An intent with no `agencyType` shows the dialog, never triggers a member load, and doesn't crash when the add-member view is tapped after cancelling. Building the route "/app/activity/chooseMember" resolves to this activity. With a valid type, entering the screen loads with `fromRemote` true and pull-to-refresh loads with false. Selecting a member still reaches either the 802 result or the recognition route with `currentUser` and `agentMember` extras intact.